Whenever the employers screen is built, it resets the side menu. If the user opens a venue from that screen and then goes back to it, the menu setup runs again and the menu stops matching the venue and event they chose. Once a venue has been opened, the side menu should keep following that venue and event, including when the screen opens another screen.

At the moment setupViews in EmployersFragment calls mainActivity.setupMenu() whenever the presenter is set. Every time the view is rebuilt, for example when returning to this fragment, the menu is set up again. That happens regardless of whether moveToVenue has already posted the "EmployersFragment_moveToVenueKey" result, and so regardless of whether MainActivity is loading the venue's settings and menu. I take the setupMenu call out of setupViews. I add a venueOpened flag that moveToVenue sets just before it calls setupMenu. In showFragment, I call setupMenu first if the flag is set, so the menu is refreshed with the venue context before the next screen replaces this one.

Another option is to keep the setupViews call and guard it with the flag. That would tie menu refreshes to view rebuilds, though, and I would rather tie them to navigation. The flag lives on the fragment instance and is never reset, so it probably will not survive recreation. I should check that. A test should check three things: building the view does not touch the menu, moveToVenue posts the result and sets up the menu, and showFragment refreshes the menu only after a venue has been opened.